In the Hilt-generated base for ConversationActivity, the accessor for the activity component manager has a getter-style name. That is out of step with the name other Hilt-generated classes and callers use, so it should be renamed to match and keep the generated code consistent.

Right now Hilt_ConversationActivity exposes a public final getComponentManager() that lazily builds the ActivityComponentManager. It uses double-checked locking on componentManagerLock with a volatile field. generatedComponent() delegates to it. The name probably differs from what the rest of the project or the Hilt interfaces expect. That mismatch is what causes the inconsistency, so I am renaming the method to componentManager() and pointing generatedComponent() at the new name.

I am keeping the body, the locking, and the volatile field exactly as they are. Only the name changes. I'm not leaving a deprecated forwarding alias, since this is a generated base and two accessors would only add confusion. Because the method is public final, every caller of the old name has to be updated, and that probably includes subclasses or other generated classes. A test should confirm that generatedComponent() still returns the same component, and that repeated calls to componentManager() return one shared instance.